The app's startup setup for ads and the server domain no longer matches the helpers and fields it depends on. Stored-value, config and flag lookups have moved to different names, and the domain setting now lives under another name, so this startup code is out of step. The startup behaviour should stay as it is: record the first-open time once, read the full-screen, player card, video list and splash ad settings with their current defaults, and keep the existing server domain when no value is stored.

At startup the init code fills AdConfig.INSTANCE. It reads "FirstOpenTime" with -1 as the missing marker and stores the current time in the default shared preferences when the value is missing. It then reads the ad switches through AdConfig's old boolean getter and the minute counts through FileUtils.getInt, converting them to milliseconds. Finally it overwrites AppConstants.serverDomain from the "serverDomain" config string. AdConfig now declares the fields this code assigns. Its flag reader is readFlag, which supports 0, 1 and 2, where 2 means on once loadTime reaches a set date. The domain field is now AppConstants.domain. So each call has to move to the current name while its keys and defaults stay unchanged.

The first-open read should go through the preference-backed long getter. The write goes to PreferenceManager's default shared preferences, so the read probably has to look in the same place, or firstOpen would come back true on every launch. The interval and domain values belong with the config getters. The switches go through readFlag rather than a plain boolean read, so mode 2 keeps working. The AdConfig constructor now sets loadTime, and that is the time mode 2 compares against.

Order matters. fullAdEnabled must be set before AdHelper.init, because init uses it to decide whether to load the first interstitial. The minute values keep the long multiplier 60000L, so the product is computed as a long. The domain falls back to its current value when nothing is stored.

A test should check three things. firstOpen is true only on the launch that stores the time. The defaults of 5, 4 and 10 minutes give 300000, 240000 and 600000 ms. With no ad flags configured, the card and list ads come out on and the full-screen ad off.